Tasks configured with type "reload" or "shell" are currently built as ReloadTaskWrapper. They should instead run through the module's shell task processor, alongside the single and complex/tf wrappers in the same package. Either type should start with its configured parameters and shard. Unknown types should still be logged and refused.

createProcessor lowercases taskBean.getTaskType() and compares it with the names in Constants.TASK_TYPE. Both complex and tf build a ComplexTaskWrapper. The reload and shell branches each construct ReloadTaskWrapper with the same five arguments. Anything else logs "不支持的任务类型" and throws. The comment above the method says the failure is logged, written to the schedule log, and null is returned. I am pointing the reload and shell branches at ShellTaskWrapper and fixing the comment so it no longer names ReloadTaskWrapper. I could fold the two branches into one condition the way complex||tf is written. I am keeping them separate so each branch maps one-to-one with its constant and the change stays small. Nothing else in the matching or error path changes.

ShellTaskWrapper needs a constructor taking (TaskBean, String taskItem, String jobCode, String itemJobCode, Map param) and must extend TaskProcessor, like SingleTaskWrapper and ComplexTaskWrapper. I still need to confirm that and search for other references to ReloadTaskWrapper. A test should check that "shell" and a mixed-case "Reload" both yield a ShellTaskWrapper, and that an unsupported type still ends in null. Since createProcessor is private, this probably has to be reached through the public path that calls it.